The parameters of the subscriptor list and detail composables have new names, so this menu screen no longer builds against them. Callers should be able to use the new names while the screen keeps working as it does now: the contract list at step 1, the subscriber toggles at step 2, and the same overlays.

Right now the scaffold passes named arguments to the two content composables. At step 1 it gives `contratos` to `CtrlPassSubscriptorContent`. At step 2 it gives `abonados` and an `onAbonadoChange` callback to `CtrlPassSubscriptorDetailContent`. Those composables probably now declare `options`, `details` and `onUpdate`, which would make these named calls fail to compile. I rename the argument labels at the call sites. I keep them as named arguments, not positional ones, because names are clearer and guard against order mix-ups.

The values stay the same. A null `data` still falls back to `ArrayList()` or `emptyList()`. A click still calls `setToken` and then `gotoDetails`. A toggle still forwards `index` and `checked` to `model.update`. Any other step still shows only the overlays.

The same pass swaps the empty `appBar` and `bottomBar` lambdas for `lambda-1` and `lambda-2` on a `ComposableSingletons` object. Those names are unclear to me, so I need to check that they still render nothing. Nearby screens are moving from `isAbonado()`, `isEligible()` and `isLoading()` calls to property access, so other callers of the renamed composables probably need the same treatment.

A test should check three things: step 1 with null data shows an empty list, a click reaches `gotoDetails`, and a step 2 toggle reaches `update` with the right index and state.